The signature-info builder is nearly unreadable. The XML model types it uses have single-letter or two-letter names, and almost every setter and getter is an overloaded `a()` or `b()`. Reviewing or fixing how a data object, certificate or time stamp is described means tracing argument types by hand. That is easy to get wrong, for example confusing issuer with subject. I want the builder and its model types to read in terms of the XML elements they produce: data object, URI, certificate, issuer, signing time, archive time stamp and so on. The XML output must stay byte-for-byte the same.

Today `SignatureInfoHelper` builds its report from types named `b`, `c`, `d`, `e`, `f`, `h` and `pl.com.galmelix.xml.c.g`/`a` in one package. It also uses `ac`, `bc`, `hc`, `lc`, `nc`, `qc`, `sc`, `tc` and `ub` in the other, and `u.a()` for generating ids. Which field an `a()` call fills is decided only by Java overload resolution on the argument type. So `certinfo.a(new bc(...))` sets the issuer and `certinfo.a(new nc(...))` sets the subject. On the descriptor, `signatureDescriptor.a(String)` sets the format. In `findDataObject`, `o.c().a()` reads the URI value while `o.a().a()` reads the embedded bytes. Nothing in the source says any of this.

The fix I want is to give the model types and their accessors names that match the XML they emit. `d` becomes `DataObject` with `setId`/`getId`, `setUri`/`getUri` and `setBase64Data`/`getBase64Data`. `f` becomes `CertificateInfo`, whose constructor already declares the "Certificate" element with Base64Data, Issuer, Subject, SerialNumber, NotBefore and NotAfter. `c` becomes `SignatureInfo`, with `setSignatures`, `setDataObjects` and `toXml`. Id generation becomes `XmlUtils.generateId()`. I am keeping the package names `xml.c` and `xml.d` as they are. Their meaning is unclear, but moving classes between packages would widen the change for every caller without making this file easier to read. Adding comments over the cryptic calls, or wrapping the model in an adapter layer, would leave the real API unreadable for everyone else who uses it, so I rename at the source.

The risk is entirely in mapping each overload to the right named method. Where one name covered several overloads, each call has to go to the setter that the old argument type selected. `dod.a(new ub(...))` becomes `setBase64Data` and `dod.a(qc)` becomes `setUri`. On the signature entry, `a(h)`, `a(String)`, `a(lc)`, `a(g)` and `a(f)` become the data object reference, format, signing time, time stamps and certificate setters. On the time-stamp container, `a(e)` and `a(a)` must split into `addSignatureTimeStamp` and `addArchiveTimeStamp`. On `c`, `a(list)` was signatures and `b(list)` was data objects, and swapping those silently would emit the lists under the wrong elements. The certificate blocks for the time-stamp authority, the archive time stamps and the signer all follow the same six-field pattern, so they must map identically.

Element names and ordering come from the model constructors, such as the string list passed to `TaskListElement` in `CertificateInfo`. Renaming the Java classes must not touch those strings, or the output schema changes. The `NAMESPACE` and the empty prefix passed at serialization stay as they are.

Other code uses the same model types. `SignatureProcessor` builds sign, parallel-sign and counter-sign task lists from `m`, `t`, `x`, `lb`, `mb` and the `xml.d.b` and `xml.d.d` types. `TaskListTest` builds the same structures, so both need the same renaming in lockstep. `TaskProcessor` and the decoder probably reference these types too and still need a look, since the project will not compile until every use is updated.

A test should pin down that the serialized output does not change. For a fixed signature with a time stamp and at least one archive time stamp, `build` should produce exactly the same bytes as before, apart from generated ids. Data objects should still be shared when two signatures point at the same file name. The task-list round trip through XML should keep passing with the renamed types.